The widget code, the native handler interface, the ticking plugin and the widget tests are written against types with unclear names such as B6.i_2 and j_2.d_2, whose members are called a and b. They should use Flutter's public plugin API (MethodCall, MethodChannel, MethodChannel.Result, FlutterPlugin and related types) instead. Then the code builds against the Flutter SDK and a reader can tell which call is a method name, an argument, a success or an error.

The tests in WidgetTest read recorded channel traffic through flutterCalls(), which returns activity.engine.messenger.calls as a list of i_2. They check the method name through the field a and the payload through arguments. The handler interface and TickingNativeHandler take i_2 and j_2.d_2. They read arguments with call.a("file"), answer with result.a(null) and report failures with result.b(...). TickingPlugin implements x6.a_2, w6.a_2, j_2.c_2 and n_2 and builds a j_2 channel. None of these names says what it does.

I plan to switch everything to the real types: MethodCall.method and argument(...), Result.success and error, MethodChannel.setMethodCallHandler, and the binding getters. I prefer this to thin wrappers that keep the old names, because those wrappers would just hide the same opacity. Because the test imports MethodCall directly, whatever fake messenger records calls probably has to store MethodCall objects too, and that still needs a look. The tests should keep pinning the same behaviour. A todo click sends "checkTodoItem" with "h1". The 45-minute tomato button sends "command" with "#starttomato:番茄计时|||45" and then starts MainActivity. Only the accessors change from a to method, so any failure after the switch points to the type mapping and not to the widget logic.